The Android bridge that sits between the game and the platform SDKs is hard to read. Locals and parameters carry names such as tmp, l, t, c and i. The push callback interfaces say nothing about what their three strings hold. A few methods assign a value to a local only to return it on the next line. In the AppsFlyer wrapper, one listener variable has the same name as its type. These names slow down anyone who has to trace the push, billing or attribution paths. I want the code to say what each value is, with no change in behaviour and no change to any public method signature.

MyKlProxy works today, but the names give readers almost nothing. In init, the AppsFlyer UID from AppsflyerWrap.GetUID() is stored in a local called tmp. That local is then logged and passed to BeldelinProxy.getInstance().init. The PushCallback and OnGogglePushRecivedListener interfaces both declare onMessageRecived(String t, String c, String i). The anonymous BeldelinNoticeUtil.MessageRecivedListener implementations reuse those three letters and forward them unchanged. In getSkuDetails the JSON product strings collect in a list called l. The agerank lookup and IsOfficial each store a value in a local and return it on the next line. IsOfficial just returns a constant true.

I don't treat any of this as a bug. It is a readability problem, so the fix is to rename and inline in place. The AppsFlyer UID becomes afId. The product list becomes products. For the three push strings I plan to use batchId, ext and appEvent, because that is what I believe the push carries, in that order. Before I commit to those names I still need to check the declaration order in BeldelinNoticeUtil's MessageRecivedListener. A name that describes the wrong slot would be worse than a single letter. The two forwarding methods must keep passing the arguments in the same positions. setOnMessageRecived calls the callback directly, while setOnGogglePushRecivedListener wraps the call in mainActivity.runOnUiThread. That threading difference stays exactly as it is.

I am deliberately not renaming the interfaces or their method names, including the misspelt onMessageRecived and OnGogglePushRecivedListener. Both are part of what the game side calls or implements, so renaming them would break callers. In Java, parameter names are not part of a method's contract. Implementers of PushCallback can keep their own names and still compile. The renames inside the interfaces are therefore documentation only. For the agerank path and IsOfficial, I return the expressions directly instead of going through a local. third_data.getString("agerank") is still only called inside the has("agerank") check. The method still falls back to "" when the entity is null or the key is missing. IsOfficial still returns true.

AppsflyerWrap is touched in the same pass. Its conversion listener variable is named AppsFlyerConversionListener, which shadows its own type and is confusing. I rename it to conversionListener and update the init(key, ..., application) call that receives it. That call has to keep getting the listener, or conversion data never arrives. In the deep link handler, a DeepLinkResult.Error local named de is declared as null and filled in only in the error branch. I drop it and call deepLinkResult.getError().toString() inline. The edge case stays the same. If getError returns null, the old de.toString() threw, and so does the inline call. Either way the outer catch logs the exception, as the comment there says.

Nothing outside these two files should need to change, since every signature stays the same. I will still search for implementers of PushCallback and OnGogglePushRecivedListener to make sure nothing relies on reflection over parameter names, which would be unusual.

Because the behaviour must not move, tests should pin down what the code already does. getSkuDetails should still call onComplete with code 0 and one JSON string per product, each holding "order" and "price". A push sent through either listener should reach the callback with its three strings in their original positions. The Google variant should still deliver on the UI thread. The agerank getter should return the value when the key is present and "" otherwise. IsOfficial should return true. The afid passed to BeldelinProxy init should equal GetUID().